The battery alert detail screen has been folded into the battery replay screen, but the click dispatcher still routes kind 19's speed button to the old alert-detail activity. Kind 9 also closes the account-bound activity inline, while the secondary router's kind 10 does the same job its own way. Speed-button clicks should reach the replay screen. Both account-bound close paths should behave identically, so the two routers cannot drift apart.

Today kind 9 in ClickDispatcher casts target to AccountBoundActivity.Listener and calls outer.finish() directly. Kind 19 casts target to AlertDetailBatteryActivity and calls its static onSpeed2Clicked with the view. The other routers and MainService are moving off AlertDetailBatteryActivity toward BatteryReplayActivity, which already has static speed handlers such as onSpeed1xClick and onSpeed4xClick. So kind 19 should call BatteryReplayActivity.onSpeed2xClick, and the old import has to go. I probably need to confirm that onSpeed2xClick exists with the same (activity, view) shape as its siblings. Any screen that registers kind 19 with an AlertDetailBatteryActivity target would now throw ClassCastException on tap, so those call sites still need a look.

For kind 9 I could keep the inline finish, but ClickRouterSecondary's kind 10 now delegates to a shared ClickAccountDeleteFinish built from the target and kind. Using that same object here keeps one definition of "close the screen showing the notice." I'm passing the dispatcher's own type through unchanged. Whether ClickAccountDeleteFinish branches on that value still needs a look, so the type isn't misread. A test should check two things. First, that clicking a kind 9 dispatcher with an AccountBoundActivity listener finishes the same activity that kind 10 of the secondary router finishes. Second, that kind 19 on a BatteryReplayActivity target switches playback to 2x rather than throwing.